When Android recreates the home screen after a configuration change or after the process is killed and restored, the recommend tab's fragment gets added a second time. The old one is also restored automatically. The result is overlapping or duplicated content in the home container, and tab switching stops working correctly because the fields point at new instances instead of the ones actually on screen. After recreation, the home screen should show exactly one fragment per tab and switch between them normally.

Right now the setup code in HomeFragment always creates a new RecommentFragment, adds it to frameLayout_container, shows it and commits. On recreation the FragmentManager has already restored the previous RecommentFragment, and possibly a NormalMemberFragment. That leaves two stacked recommend fragments. It also leaves recommentFragment and normalMemberFragment referring to objects that aren't the ones in the container. Since normalMemberFragment starts null after recreation, the tab switch in onCheckedChanged adds yet another NormalMemberFragment rather than showing the restored one, and the hide logic probably misses the restored instances.

I could gate the add on the saved state being null, as is being done in ItvActivity. That only avoids the duplicate add, though, and leaves both fields null or stale, so tab switching would still misbehave. The better fix is to give each fragment a tag when it's added, "recommend" and "normal", both at setup and in the two branches of the tab switch. Then at setup I look both up with findFragmentByTag and only create and add the recommend fragment when the lookup returns null. MainActivity needs the same treatment for its ContentFragment under "content". One thing still needs a look: after restore, home_recommend is forced checked, but the restored normal fragment may still be the visible one, so show/hide state could disagree with the radio button. A test should rotate the device on each tab and assert there is exactly one fragment per tag in the container and that switching tabs shows and hides the correct instance.